Code outside MqttCommand cannot refer to the special MQTT message types for the ready notification, data push and doorbell call status. Handlers elsewhere need these codes to recognize and route the messages without hard-coding their numeric values.

MqttCommand holds the MQTT message type codes as static final ints. MQTTYPE_INIT is already public, but MQTTYPE_USER_SERVER_UP_STATUS (-1001), MQTTYPE_USER_SERVER_PUSH (-1000) and MQTTYPE_DEVICE_KEY_CALL_UP_STATUS (-2000) are private. Only code inside the class can compare incoming types against them. Dispatch logic in other classes, which probably lives in the files changing alongside this one, would otherwise have to repeat the literal negative numbers. Those copies could drift apart from the definitions.

The simplest fix is to make these three constants public, the same as MQTTYPE_INIT. Their values stay as they are, so anything already compared against them keeps working. I considered adding public accessor methods or predicates such as isPush(type), but that adds API surface for no real benefit. Plain compile-time constants also have the advantage that callers can use them as switch case labels. The other files still need a look, to see where they branch on these codes and to replace any literals with the constants. A test should confirm that each of these message types is handled by the right branch.